In PrivDialog, the private flag that records whether any selected input is a privileges header is misspelled as "containsPrivelegeHeeader". The typo makes the code harder to read and search. Please rename it to the correct spelling so the field is clear to anyone maintaining the privilege dialog. Behaviour must not change.

PrivDialog keeps a private boolean, containsPrivelegeHeeader, which it sets to true while looping over selInputs when an element is a PrivilegesHeaderWrapper. Later, that flag, or addOrExeCB equal to "Execute", decides whether the add/execute checkbox is added. The workflow service and deploy service names still return early before that checkbox is added. The only problem is the misspelled name, which makes it hard to grep for "Privilege" and looks careless next to the correctly spelled PrivilegesHeaderWrapper.

I'm renaming it to containsPrivilegeHeader at its three uses: the declaration, the assignment in the loop, and the condition guarding addCheckBox(addOrExeCB, isAddExe). The field is private, so nothing outside this class can refer to it, and the rename can't break other code. No logic, default value or condition changes. No new test is needed beyond confirming the class still compiles and the checkbox logic behaves as before. No other files are touched in the same pass, but those probably need a look for similar spelling fixes.